The shared game state has misleading names. The counting game's title reads a limit named for the addition game. The addition screen reads a level table named for the counting game. The "OK" hit streak lives in a vaguely named offset field. I want names that match what each field holds, with no visible change in behaviour.

When the round timer in the counting game runs out, it reshuffles the counter values and resets `consecutiveHits` and `ABNplay.mundoOffsetAux` to 0. That field is really the "OK" streak, which `onPause` saves as `KEY_CONTINUE_COUNT`. It then rebuilds the title as level+1 over `ABNplay.sumLimit`. In the GOLD setup, `sumLimit` is 100 and `countLimit` is 70. The counting game shows /100, and the addition screen divides by `countLimit` and indexes `contadorLevels`. The values are right but sit under the wrong names.

I'm renaming rather than rewiring. The streak becomes `continueCount`. I swap both the `sumLimit` and `countLimit` assignments and all their readers, so every screen still shows the same denominator. I leave the `KEY_CONTINUE_COUNT` preference key alone so saved progress still loads. The other places that assign these limits, and anything else reading the old fields, still need a look so the swap is applied everywhere. A test should pin down that the counting title's denominator is unchanged and that a timeout resets the OK figure to 0.